View lookups in this binding class, along with many other bindings, nav-directions classes and @BindView fields across the app, refer to view IDs through R.ViewIds. That is not where the generated R class puts them, so the code does not compile. They should use the standard R.id references so the project builds and the views resolve.

The bind method in FragmentSelectCredentialContactBinding casts the root to CoordinatorLayout. It then looks up select_credential_contact_continue, select_credential_contact_title_message and the included select_credential_lock root through R.ViewIds. It breaks out of the missingId block when any of them is null. Android puts view and action IDs on the generated R.id class, so R.ViewIds is probably an unresolved reference and the class will not compile. The fix is to point each lookup at R.id with the same resource names. That leaves the lookup order, the null checks and the ClassCastException behaviour for a wrong root type as they are. I could add an alias class, but the ID names already match R.id exactly, so a plain rename is the simpler and more conventional choice.

The same R.ViewIds pattern shows up in ViewBinding classes, Butterknife @BindView annotations, the _ViewBinding helpers, and the NavDirections getActionId and ActionOnlyNavDirections calls. All of these need the same rename, and a project-wide search should confirm none remain. The check that matters is a clean compile. After that, binding an inflated layout should find every child, and a layout missing a view should still report that view's resource name.